The crash screen test leaves the CrashActivity running after it finishes, with the "Copied" notice still on screen. Its Compose recomposer can then overlap with the next test's, which risks flaky or interfering runs. The test should shut down the screen it opens before it ends.

Right now the test builds CrashActivity with Robolectric.buildActivity(...).setup() and drops the controller it gets back. It checks the exception text, clicks "Copy", sees "Copied" and reads the clipboard. Then it simply returns. The activity stays resumed, and the "Copied" notice is probably still pending, so its composition and recomposer are still alive when the next test's compose rule starts. Two recomposers that overlap on the shared main looper are a likely source of cross-test interference.

I'll keep the controller and, at the end, drive the activity through pause, stop and destroy so the composition is disposed. Destroying alone may leave queued cleanup on the main looper, so I'll also idle it with shadowOf(Looper.getMainLooper()).idle(), which needs an import of android.os.Looper. That lets the recomposer actually end before the next test starts. A short comment will say why. The assertions don't change. What matters is that later tests in the class run against a clean compose environment.